PagerTabContent only accepts its pagerState callback as an app.functions.Function0. The surrounding code, such as the image dialog's onDismiss, now hands these callbacks around as ec.a_2. Callers holding an ec.a_2 therefore cannot build the pager tab content, so both constructors should accept that callback type directly.

Today PagerTabContent stores pagerState as an app.functions.Function0. Both constructors take it in that form: the one ordered initialPage, pages, pagerState, variant, and the one ordered pages, initialPage, pagerState, extra, variant. Neighbouring code such as FeedComposablesKt.renderImageDialog now takes its callback as ec.a_2, and the new bridging classes wrap ec.a_2 and ec.c_2. Values of that type would otherwise need adapting at every call site.

I could add an overload that adapts ec.a_2 into Function0, the way OptionLambda, CropTopBar and SignatureDialogContent do. But this class owns the field, so I'll change the field and both constructor parameters to ec.a_2. Wherever pagerState is invoked inside the class, the call probably has to become a_2's own method, which the wrappers call as a. Callers that still pass app.functions.Function0 need a look.

The two constructors order their arguments differently. A test should build through each one and check that variant, initialPage, pages and pagerState land in the right fields.